The shared app helpers, including the handle to the app's SQLite store, sit in a package with an unclear one-letter name. Data-access code reaches the database through that odd location. This makes the code hard to follow and awkward to drive from Robolectric tests, which need one well-known place to open, query and close the shared database.

I want the shared helpers moved to a clearly named common package. The database should be opened in one place that creates the tables and their starting rows on first use. Every data-access class, attendees included, should use that single handle, and its seating and meal-attendance behaviour must stay exactly as it is now.

Right now this DAO imports AppUtils from the `e` package and, in every write, calls AppUtils.database.getWritableDb(). It does this when saving seating (an update on attendees keyed by attnd_meal_id if HotelDao says the attendee exists, otherwise an insert with attnd_meal_id set), when clearing seating (resetting table_name, table_no and is_seated on matching rows), and in updateMealAttendance. That last method deletes the attendee row when isAttending is 0, blanks the meal, and then updates rsvp_meals by id.

The shared handle is now an SQLiteOpenHelper in the db package, stored in common.AppUtils.database. Its accessor is getDatabase(), which hands back getWritableDatabase() on each call. So this file needs its import pointed at common.AppUtils and each getWritableDb() call renamed. I'd rather rename the calls than keep a getWritableDb alias on the new helper. One accessor is clearer, and the tests already go through getDatabase(). The SQL conditions, ContentValues and return handling stay untouched, so behaviour should not shift. One edge case is that AppUtils.database is null until initialize runs, and null again after closeSharedDatabase. Any DAO call outside that window fails. I'm not adding a guard here because that lifecycle belongs to the initializer. Every other class that still imports the `e` package or calls getWritableDb probably needs the same edit, and I'll search for them before dropping the old package.

Tests run under Robolectric against the tables the initializer creates. They should pin down a few things. Saving seating for an attendee with no row inserts one, and saving again updates it in place. Clearing seating leaves no row with is_seated set. updateMealAttendance with 0 removes the attendee row and stores an empty meal in rsvp_meals, while a non-zero value keeps the row and records the given meal.